The cache lookup in the base ad loader keys entries by the row's raw title. The ad info, though, resolves its placement id by day: title on the first day, subTitle after that, or whichever one is set. Cached ads can therefore miss or mismatch after day one. The splash callers also need to set width, height and scene on the ad info builder, and those setters do not exist today.

At present AdInfo.getTitle() does the day-based choice inline on currentItem. If the title is empty it returns the subTitle, and if the subTitle is empty it returns the title. Otherwise InitTimeStore.isWithinFirstDay() decides between them. The base loader's getValidCache builds its cache id from sourceItem's raw title, so once the first day is over the key and the placement id in use disagree. I want one rule for both. So I am pulling the logic into a static getTitle(AdSourceItem) that the instance method delegates to, and the loader can call it with any row, not just currentItem. The loader also moves to getPlatform(), isAvailable() and replaceAdItem(), and it imports AdModel from a new package. Those pieces need to exist on the model side too, which is still worth a check. The static method does not null-check its item; the loader already returns early on a null sourceItem.

For the builder, the splash loaders read getTimeout() as the width and getSlotType() as the height. So setWidth writes timeout and setHeight writes slotType, and I say so in the doc comments, since the fields are not renamed. setScene and setSceneDesc only return this, because no loader or report reads them. Tests should check that a cached splash is found under the resolved title. They should also check the double-splash flow: only one child in the container, "shown" events in order, and the daily show count.